The UDP socket class in app.network is named Payload2. The name says nothing about what the class is, and readers confuse it with the payload being sent. Rename it to UdpSocket everywhere it is used, including field types, constructor parameters and Javadoc, so code that handles sockets reads clearly.

FailedResult holds two fields typed Payload2, prefix and suffix. The Javadoc calls prefix "the enclosing Payload2 instance" and calls suffix "the Payload being sent". The class name itself causes the confusion: MediaSession creates it with new Payload2(ipv6) and then calls setLocalPort and open on it, and UdpMessageBroker keeps it in a field named udpSocket. So it is a socket, not a payload. I prefer a plain rename to UdpSocket over adding a wrapper or alias, because a wrapper would leave two names for one thing.

In FailedResult I change the two field types, the two constructor parameter types and the Javadoc that names the enclosing instance. The other files need the same rename: SuccessResult, UdpMessageBroker, RelayAllocation, ClientStream, MediaSession and their imports. The suffix comment still says "Payload", and whether that wording is still correct needs a look. No behaviour changes, so the main check is that everything compiles and no reference to Payload2 remains anywhere in the project.